The non-telco consent screen for prepaid MRTR registration no longer matches the code it depends on, so it will not build. The telco entries now carry `code` (not `type`). The registration view model names its single upload call and its consent-type setter differently. The error dialog class and its icon setup have changed. Subscriptions use RxJava 1. The screen needs to compile again and behave as before: both consent buttons still count one SIM and start the activation upload, the consent type still comes from the first telco, and errors still show in a dialog.

The fragment still uses names that have changed around it. `bindConsentResponse` assigns `registerMode` directly from the first telco's `type`. The consent button handler reads `type` on the selected telco and calls `uploadImages("REGISTER_ACTIVATION", status)`. `showError` builds a `MessageErrorDialog` and calls `setupDefaults`. `disposables` is a `DisposableBag`. The sibling telco fragment is moving to `CompositeSubscription`, to `title`/`detail` on the telco, and to a getter for the consent response. So this fragment has to follow the same model and view-model surface. The registration view model also gains a `simQuantity` counter. That fits the handler adding one per consent answer, though I still need to confirm which view model `registrationActivity.viewModel` actually resolves to.

I'll keep the edit narrow. Importing `MessageDialog` under the alias `MessageErrorDialog` leaves the construction and dismiss callback in `showError` untouched. The sibling fragment aliases `CompositeSubscription` the same way. Here I type `disposables` as `rx.subscriptions.CompositeSubscription` directly. I still need to check that every `add` and `clear` elsewhere in this fragment exists on it, and that what gets added is an RxJava 1 `Subscription`. The consent type now goes through `setConsentType` rather than a property write. The null handling has to stay the same: a null telco list or a null first entry passes null, and the texts stay empty.

The `!!` on `selectedTelco` still throws if neither tab's details have loaded before a button press. The comment already describes this, and I'm not changing it. A test should check several things. Pressing Y or N raises `simQuantity` by exactly one and calls `uploadImage` with "REGISTER_ACTIVATION" and that status. `bindConsentResponse` hands the first telco's `code` to the view model, and null when `telcos` is null. `showError` shows the message with the error icon and calls `onErrorDialogDismissed` on dismiss.